The check that a typed amount is a positive whole number exists as identical private copies in the withdraw screen and the give-other-recharge screen. It should live in one shared place, so that both screens always accept and reject the same input.

WithdrawActivity and GiveOtherRechargeActivity each have their own private static isPositiveAmount. Both parse the string with Integer.parseInt and return true only when the result is above zero. A NumberFormatException gives false, which covers non-numeric text, decimals and values too large for an int. The two copies are the same today, but nothing keeps them the same. If one is fixed or tightened, the withdraw and recharge screens would quietly judge the same input differently.

AppUtils already holds static helpers, so I am moving the method there unchanged as a public static. Both call sites will call AppUtils.isPositiveAmount, and the private copies go away. The behaviour must stay exactly the same, including false for a number that overflows an int. A test should check "0", a negative value, "1", a decimal, non-numeric text and an over-long number. Other activities may keep their own copies of this check, and those still need a look.